Tipster search results use field names that do not match the remote model: the remote loyaltyId is exposed as id, and accountName as accountId. Callers outside the module also cannot use the mapper. Search items should carry loyaltyId and accountName under those names, and the mapper should be usable across modules.

Right now TipsterSearchItemMapper is internal. Its mapItems turns a nullable list of RemoteTipsterSearchItem into TipsterSearchItem values. A null list becomes an empty list, and null entries are dropped. Two fields are renamed on the way: loyaltyId becomes id and accountName becomes accountId, which the comment has to point out. The new FollowingTipster model uses loyaltyId and accountName directly. The remote data source now returns TipsterSearchItem from fetchNicknameWinners, so the mapper is probably needed outside its module and should be public. I'd rather rename the domain fields to match the remote names than add adapters, since that keeps the naming the same across the tipster models.

The TipsterSearchItem constructor has to change to loyaltyId and accountName. Every reader of id or accountId needs a look. The comment about renames goes away. The oddly spelled addressMumber is left as it is. A test should check that a null list gives an empty list, that null entries are skipped, and that loyaltyId and accountName pass through unchanged.